The exercise report fragment exposes its share action and its wrong-question check as public members. Only subclasses should reach them. Sharing also opens its dialog through a different host object than the rest of the report screens use, so dialog handling is inconsistent. Both should be tightened and brought into line.

Right now BaseExerciseReportFragment has two public methods. hasWrongQuestion() just asks report.hasWrongQuestion(). share() logs the "Share/all" click through FrogTracker, then shows ShareDialog through contextDelegate.showDialog and passes the result to shareListener.setDialog. Neither method needs to be public. They exist for the fragment and its subclasses, so I'm narrowing both to protected. That matches the wider move toward protected hooks in ApiLoader and BaseSolutionActivity. It will break any outside caller, so I still need to check whether an activity or adapter calls share() or hasWrongQuestion() directly. Java also lets an override widen visibility, so any subclass that overrides them as public still compiles.

The dialog host also changes. Other places such as RankLoader go through a controller's showDialog and dismissDialog, so share() should use controller.showDialog(ShareDialog.class, null) rather than contextDelegate. The click logging and the shareListener wiring stay as they are. I don't need a different route for hasWrongQuestion. It keeps delegating to the report, whose version returns true only when a non-null answer is wrong and treats null answers as false. A test should confirm that share() still tracks the click and hands the dialog from the controller to the listener.